On the registration screen, the 60-second SMS code countdown keeps running after the activity is closed. It still updates the send button of a screen that is already gone. It should stop when the activity is destroyed, so that nothing runs against a dead screen and the activity is not kept in memory.

Right now `countdown` in RegistActivity starts an `Observable.intervalRange` of 61 ticks, one per second, starting at once. It is subscribed on the io scheduler and observed on the main thread, and the `Disposable` that `subscribe` returns is thrown away. If the user leaves during the countdown, the timer keeps ticking for up to a minute. The anonymous `Consumer` keeps the activity reachable, and it keeps touching its views. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` after `super.onDestroy()`. I need a null check, because the countdown may never have started.

I'm choosing this over a `CompositeDisposable` or a lifecycle-binding library because there is only one stream per screen. The other SMS screens (ForgetPasswd, ThirdBindPhone, ThirdRegitst) need the same fix. One edge case: if `countdown` is called twice, the field keeps only the latest subscription, so the earlier one is not disposed. That probably needs a look. A test should check that after the activity is destroyed, no more ticks reach the button.